The new-payment screen still reads the recurring-payment setup and the preferred payment channel (WeChat or Alipay) from the old local preferences store. Those values should come from the app's central configuration source, like other settings. Otherwise the screen can pick a channel or restore a recurring setup that no longer matches what the app is configured to use.

In NewPaymentFragment, restoreSelection pulls "recurring_config" from AppPreferences with an empty-string default and only runs Gson on it when it is non-empty. A later step reads "prefer_payment_method" with a default of 1. A value of 2 checks wechatRadio, and anything else leaves Alipay selected. The only problem is where these values come from. They bypass the configuration layer the rest of the app is moving to, so I'll read them through ConfigurationManager.getInstance().getConfig using the same keys and defaults. Keeping the keys and defaults means the empty-string check and the channel comparison still behave exactly as they do now.

One thing I still need to check is the return type of getConfig for the numeric default. The code calls preferredPayChannel.toInt(), so whatever comes back must support that, just as the old getValue result did. I also need to confirm that the configuration source is populated with these keys, probably migrated from the old preferences elsewhere in the project.

Tests should pin down three things. An empty recurring config yields null and no parse. A stored value of 2 selects WeChat. A missing value or 1 selects Alipay.